When a map download finishes, the region list can keep showing stale visibility. Region-visibility results stay cached from before the download, so regions that should appear or disappear afterwards do not update. After a download completes, the list should reflect the current state.

RegionFilter caches visibility in two places. One is the per-region visibilityCache. The other is leafVisibilityCache, a Boolean computed once by walking up to the top-level region, where a region with no parent is its own top level; the result is then reused for every region. The class comment says these caches hold until a download or update starts. onDownloadFinished only calls MapNotifier.notifyMapUpdated, so whatever was computed between the start and the end of a download survives. A finished download probably changes what is installed and selectable, which leaves the cached answers wrong.

The fix is to make onDownloadFinished clear visibilityCache and set leafVisibilityCache to null before notifying. That way anything reacting to the notification recomputes against fresh state. This matches how the start events probably invalidate; I should check that. I also need to update the class comment and the inline comment so they mention download completion. A test should query visibility, finish a download that changes the underlying data, and then check that visibility is recomputed rather than served from the cache.